The event dispatcher is hard to read because several names say something other than what the code does. The private helper that records and reports the impression event is named after "start", though the start event is handled separately right beside it. The click branch keeps its action type in a variable called `level`, easily confused with the ad level used elsewhere. The flag passed when notifying related ads has a snake_case name that hides that it means completion. The two separator strings are called `str1` and `str2`. Rename these to match their meaning, with behavior unchanged.

The private method `dispatchStart` is documented as "Dispatch impression event", and its body marks `AdEventType.IMPRESSION` and reads the impression URL and linear creative id. In the ordinal switch, case 11 calls it directly. Case 12 calls it only for `AdPlatform.BIDDING`, and then marks and reports `AdEventType.START` on its own. So a reader sees "start" dispatched and then start reported again, which looks like a double report when it is really impression followed by start. Naming the method `dispatchImpression` makes case 12 read correctly: bidding ads get their impression together with start.

In case 20 the local from `adInfo.getCreativeType()` is an `ActionType`, yet it is called `level`. The class also calls `adInfo.getAdLevel()` in `notifyRelatedAds`, and `group.isLastPrice` takes that ad level, so the word "level" already means something else in this class. I rename it to `actionType` everywhere in that block: the null/code-zero/non-clickable guard, the landing page and external link checks, the OPEN_APP/DOWNLOAD_APP comparison, the `countsAsView` check, and the argument to `CommonUtils.resolveTypeCode`. Every use has to change together or the block won't compile, which gives me a useful check that none is missed.

The `native_event` parameter of `notifyRelatedAds` is an int limited by `@IntRange(from = 0, to = 1)`. Its only use is the bidding branch, where `isLastPrice` is set when the group says this is the last price and the value equals 1. That is a completion signal, so `completion` describes it better. I could turn it into a boolean, but that changes the signature and every call site and would mean reviewing how callers compute the value. I keep the int, the `@IntRange` bound and the `== 1` comparison exactly as they are, so only the name changes.

`str1` and `str2` are the strings that `indexOf` looks for in the source id and in each item's source id before the prefix is cut with `substring(0, colon)`. I rename them `sidSeparator` and `itemSidSeparator`. I could hoist them into one shared constant since both come from the same `lsd.huren("")` call, but I'm not sure that call is cheap or free of side effects, and moving it out of the loop changes when it runs. So both calls stay where they are, and only the locals get new names.

Edge cases are few because nothing observable changes. `dispatchStart` and `notifyRelatedAds` are private, so callers can only be in this class. I still need to search the class for any other use of the old method name, and check that no reflection or string reference points at it. The new local names must not shadow existing fields or locals in these scopes. `actionType` in case 20 sits inside its own braced block, and `completion` should be checked against any field of the same name. The oddly indented `if (adInfo.isNativeMaterial() ...)` block in the click branch stays as it is, with only the variable inside it renamed.

Tests should pin down that behavior is unchanged. Impression ordinal 11 marks and reports impression once. Ordinal 12 on a bidding ad reports impression and start, and on other platforms reports only start. The click path still routes landing page, external link and app action types the same way and sets the trigger type for true view. The last-price flag in related-ad notification is set only for bidding ads when the completion value is 1.